Several test classes each define their own private helper for posting a form to the test backend, and the copies have drifted apart. Some take the token as a separate argument, one returns the raw reply text, others parse it as JSON, and one ignores the reply and hard-codes its own base address. The push tests should use the same single helper as the other suites, so that posting to the backend works and reads the same everywhere.

In this test class, the private post(path, kv...) builds a HashMap from alternating key and value strings. It sends the map with URLConnectionUtil.doPost to ConnectionUrl.BASE_URL plus the path and returns the reply as a plain String. The other suites have their own near-copies: one puts "tok" first, one returns a JSONObject, and one returns nothing and posts to a fixed address. Any fix to how tests talk to the backend has to be made in four places.

I am moving one version into AppTesting, next to signIn, waitFor and the other shared helpers. It takes a path and flat key/value pairs and returns the parsed JSONObject. I am not keeping a separate token parameter because "tok" is just another form field. Passing it as a pair keeps one signature that fits every caller. It also makes the QuestionJobsTest and MessagesPersonalJobsTest calls read the same as everything else. Returning a JSONObject rather than a String suits most callers, since they read fields straight away. The odd-length behaviour does not change: a trailing key without a value still fails on kv[i + 1].

Here I remove the private helper and import the shared one statically. I also drop the imports that only it needed: ConnectionUrl, URLConnectionUtil and HashMap. The return type changes from String to JSONObject, so I still need to check each call to post in this class. Any call that parsed the string or compared it as text has to be adjusted. No new test is needed. The existing push tests should still pass unchanged, which shows that the shared helper posts to the same base URL with the same form.